The test host that drives the traveller app cannot yet cover the travel-agency flow. When a result row handles its own taps, tapping it does not open the agency detail. There is no way to pull a result list down to refresh it. Refreshes the app delays by a moment are not waited for. Screens cannot be opened straight from an intent. Intents that leave the app, such as the dialer or browser, never appear in the step log. Cursor-leak reports also clutter the output. The agency search, paging and refresh tests need all of this to work.

The host's `click` walks up from the tapped view. At each level it first asks whether the parent is an `AdapterView`, and if so it calls `performItemClick`. Only after that does it look for a clickable view or one with click listeners. The row lookup by text always calls `list.performItemClick`. That fits lists that react through an item-click listener. The new agency adapter, though, says a row opens the agency's detail itself, probably through a listener on the row view. The keyword-history dropdown also deletes an entry through a click on `simple_item_1`. With the current order, the item click wins and the row's own listener is never reached.

So I will reverse the priority. While walking up, a view that `isClickable()` or `hasOnClickListeners()` gets `performClick` and we stop. The adapter-view item click becomes the fallback. The text-based row search gets the same rule: `row.performClick()` when the row has listeners, otherwise the item click as before. There is one edge to keep in mind. A row that is itself clickable now takes the tap where the list's item click used to. That matches what a finger on the device does, so I accept it.

`settle` currently stops after three quiet steps. A list's delayed refresh, scheduled on the main looper a short time ahead, is therefore left unrun, and the test sees stale items. After a quiet step, I will read `getNextScheduledTaskTime()` against `SystemClock.uptimeMillis()`. If the next task lies between 0 and the remaining budget ahead, I idle the looper for exactly that long, reset `quiet`, and continue. I give the budget 800 ms per settle and take each wait out of it. That way a repeating timer, such as an image refresh or a ticker, cannot keep settle running forever. A far-off task, or an empty queue whose reported time gives a negative wait, is simply skipped.

For pull-to-refresh, I find the `PullDownView` in the window's view tree and take its `getListView()`. I dispatch a real gesture to it: down at y 50, moves to 150 and 300, and up at 300, all at x 20. Then I settle. Feeding touches through `dispatchTouchEvent`, instead of calling the refresh listener directly, checks that the over-scroll handling really turns a pull at the top into a refresh. If no such view exists, the helper fails with a description of the top screen. A small `start(Intent)` pushes an intent as the app would and settles. Tests can then open a detail screen directly.

Two smaller things also need doing. The step printout already lists new toasts. I will add an `[opens]` line for each entry in `external` not yet printed, giving its action and its data if there is any. I keep a separate counter, so each external intent shows up exactly once. Second, the stores leave cursors of empty results to the garbage collector. I will install a no-op `CloseGuard` reporter in `launch()` so these leaks are not reported in every run.

Tests should pin down the following. Tapping a result row opens the detail. Tapping "更多" grows the list, and the footer goes away on the last page. A pull resets the list to the first page and brings the footer back. A tap on the history row's deletion view removes that key. Existing list taps that rely on item clicks should still behave as before.